Several CommonDialog call sites, including the delete confirmation in PayManagerActivity, pass contentGravity a bare integer such as 1, 3 or 17. Readers can't tell what alignment is meant. The calls should use the named Android Gravity constants instead, with each dialog's text aligned exactly as before.

In PayManagerActivity the rl_del case builds a TWO-button CommonDialog with contentGravity(1). A 1 there is a bare number. Only someone who knows Android's Gravity values reads it as CENTER_HORIZONTAL. The same habit appears in the team, brand manager, service manager and store details screens, which use 17 and 3. I'm switching each call to the Gravity constant with the identical value and importing android.view.Gravity in each file. Layout behaviour shouldn't move at all.

The risk is picking a "nicer" constant that isn't numerically equal. Here 1 is horizontal centring only, so I keep CENTER_HORIZONTAL rather than CENTER (17), which would also centre vertically. Likewise 3 maps to LEFT, not START, because START has a different value and would behave differently in RTL layouts. A check should confirm each dialog's content text renders in the same position as before. That probably just means comparing this dialog's centred text against the others.